The sticker grid's Glide image loading chain calls methods named E0, G0, H0 and B1, and nobody can tell what they do. This makes the sticker loading code hard to read and maintain. It should use Glide's named request methods so the intent is clear.

In the sticker grid adapter, the image request strips any prefix before "*" from the path and loads that URL with Glide. It then chains five calls, one of them apply. E0 takes the transformation target. G0 takes WebpDrawable.class and a WebpDrawableTransformation wrapping that target. H0 takes the item size minus 10dp. B1 takes a RequestListener that hides the progress spinner on failure. From the arguments, these map to optionalTransform, the class-keyed optionalTransform, override and listener. I'll switch to those names and keep the arguments and call order exactly as they are.

The same opaque chain shows up in the detail, preview and flow adapters, the share activity and the theme delete dialog. Those call sites should get the same renaming (placeholder, diskCacheStrategy(NONE), skipMemoryCache, into, apply) so the codebase is consistent. The behaviour should not change: the same size override, the same WebP transformation and the same listener returns. A quick check is that the grid still renders stickers at the reduced size, and that the spinner hides when a load fails.